The pickup group cell and the checkout summary card bindings reference plural and string resources that the shared resource object doesn't expose yet, so they can't resolve the item-count plurals or the subtotal and rebate labels. Expose these resources so both cells build and show correct text.

The resource object already wraps Android plurals like protection_plan and items from com.bralalin.mobile.R. The pickup group cell binding, though, needs the item_count plural, which it reads through MR.plurals.INSTANCE.getItem_count(). The summary card binding needs merchandiseSubtotalLabel and rebateTotalFormat, which it reads through MR.strings.INSTANCE. None of these exist yet. I'll add item_count and item_count2 next to items as PluralsResource wrappers, and add the two StringResource entries in the strings block under a comment naming the summary card. I'm including item_count2 for the pickup cell, probably for a second count form. I still need to check where it is actually used.

The underlying R entries have to exist in the Android resources. The existing note in this object says a wrapped integer that doesn't match a real resource only fails when the handle is used. So a test should render the pickup cell with a quantity and the summary card with a rebate both below and at 0.01. That forces the plurals to resolve and the label to resolve, both on its own and when formatted with rebateTotalFormat.